The operation activity of the photo-animate module no longer builds against the current ads library and shared modules. The scoped ad-attachment API it uses is gone, the deep-link reader and queue status type have moved, the generated queue-group navigation directions have a different shape, and the main activity's intent factory sits elsewhere. The screen should work exactly as before. It should show the bottom banner gated by the configured key, honour deep links and status-based navigation, and keep the main screen under the queue screen. Callers should launch it through one `start` name for both the deep-link and directive variants.

Today `onCreate` wraps banner setup in `AdManager.attachAd(this) { ... }`. That hands an `AdBuilder.AdScope` to `showBannerAd`, which calls `adScope.loadBanner(binding.layoutAds, viewModel.configKeys?.bannerEnableKey)`. The deep-link branch for "QUEUE" reads data with `DeeplinkReader.readFrom(this)`. Queue results route through `WeldaRexQueueGroupDirections.factoryForStatus(name)`, and results route through `WeldaRexQueueGroupDirections.factory(path)`. The companion exposes `startWithDeeplink` and `startWithDirective`, and the deep-link variant builds the back stack with `WeldaRexMainActivity.createIntent`.

None of these still match the libraries around the activity. The ads helper no longer offers the `AdBuilder` scope. Banners are now loaded directly through `AdManager.loadBottomBanner(activity, container, enableKey, callback)`. The sibling main activity and queue fragments have already moved to plain `AdManager` and `showInterstitial…` helpers. The deep-link helper is now `DeeplinkParser.parse`. `QueueStatus` lives in the `queue` package, the same one the queue list fragment imports. The directions object exposes `factory.toQueue(...)` and `factory.toResult(...)`, and the main activity's intent builder is reached through its `Launcher`. So the cause is plain API drift. The fix is to follow the new names and keep behaviour identical.

For the banner, I drop the scope parameter and call `loadBottomBanner(this, adContainer, settingConfig?.bannerEnableKey, null)`. I pass null for the callback, because the old call had no result handling either. I could call `showBannerAd()` straight from `onCreate`, but I keep it inside a `run` block so the registration step stays a visible unit. The existing comment about the AdManager scope becomes loose wording, and I may tighten it. The key is still read from `viewModel.configKeys`, which the comment says is set only after the intent keys are read. So if the banner loads before that happens, the key is null. That is the same ordering risk as before, and the library presumably treats a null key the way it did. That behaviour still needs a look.

For launching, I rename both companion entry points to `start` and rename the deep-link variant's parameters to `keys`, `apiKeys` and `deeplink`. The directive variant keeps its parameter names. Both overloads take four arguments that share the first three types, so they are told apart only by the fourth. Any caller passing a bare `null` there would become ambiguous. I need to check every call site of the old names and add a type where that happens. I also add a `launcher` accessor on the companion that returns the companion itself, probably for call sites that expect a launcher-style object like the main activity's. The main intent still comes first in the array, so the main screen stays below the queue screen.

Other files have to follow. The main activity now uses `ConfigKeys.EXTRA_KEY` instead of `KEY_INTENT` for the same config extra, and this activity's own intent builders need to agree on that extra name. Those builders still need a look. Any caller of `startWithDeeplink` or `startWithDirective` elsewhere must switch to `start`. The navigation graph arguments behind `toQueue` and `toResult` must still accept the status name string and the downloaded items path.

A test should confirm three behaviours. First, `navigateToQueueResult(QueueStatus.TIME_OUT)` navigates with the argument "TIME_OUT". Second, the "QUEUE" directive with no deep-link data only resets to `weldaRexQueueGroupFragment`, while with data it then navigates to the result using `downloadedItemsPath`. Third, `start` with deep-link data launches two intents, with the main activity first. A check that the banner request carries `bannerEnableKey`, or null when no keys were passed, would catch a wiring slip in the ad change.